Callers of ListEditView can set a default renderer for a column class, but they cannot set a default editor for cells of that class. Custom in-place editing of typed values in list edit tables is therefore impossible. That should be configurable the same way rendering already is.

ListEditView wraps a table and implements TableView. It already forwards setDefaultRenderer(Class, TableCellRenderer) straight to the inner table. It has no matching way to install a TableCellEditor, so callers are stuck with whatever editor the table picks for a class. The fix is a setDefaultEditor(Class, TableCellEditor) method placed next to the renderer setter, forwarding to table.setDefaultEditor, with the same javadoc style and an import of javax.swing.table.TableCellEditor.

I am not adding it to the TableView interface. That would force every implementor to change, and only this view needs it now. TableViewBase is gaining getters for the default renderer and editor alongside this, so the two views may line up later. Passing null or a class with no editor behaves as the table itself does, since I only delegate. A test should set an editor for a class and check that the inner table's getDefaultEditor for that class returns the same instance.